Tapping a live match whose title contains neither "Match" nor a "|" separator does not open the match screen with a usable name. Such titles, like "IND v AUS T20", should pass the whole title as the match name. The live-list tests should also check refresh frequency without counting fetches made while the screen opens.

The click handler in MultiMatchFragment keeps the text before "Match" when that word appears. Otherwise it takes the text before indexOf("|"). For a title with no "|" that index is -1, so the substring call throws and the tap never yields a "Match" extra. I am adding a branch that passes the whole title when there is no "|", and placing it before the C.RR check. Titles with "Match" and titles with "|" keep their current paths. In the tap test I add a fifth row, "IND v AUS T20", and assert that tapping position 4 gives exactly that title, next to the rows that already cover "Match", "C.RR" and plain "|".

The refresh test counts every /matches request after open() and expects 2 to 4 over 2500 ms. That total includes any fetch made while the fragment opens, which has nothing to do with the one-a-second refresh. I record the count straight after open() and subtract it, so the bound measures only ticks during the timed window. This keeps the "one refresh a second, never two" check honest.